The user home screen no longer builds against the current base classes and shared helpers. The activity base, the session and application accessors, the API callback package, the video player, the popup menu builder, the follow helper, the user API and the data fragment have all renamed or moved what this screen calls. The screen also has a behaviour bug: after tapping 拉黑 or 取消拉黑, the block state it shows is inverted. A successful request shows the old state, and a failed one shows the new state. The screen needs to compile again, and the block result must match what the server did.

Today HomieUserHomeActivity starts through super.initActivity instead of super.onCreate and suppresses the missing-super lint check for that. It overrides enableImmersive and getTitle3, calls setupTopBar, and releases video with JZVideoPlayer.a() in onPause. It reads the signed-in user through Quareto.getMy() and the task API through Quareto.getApplication(). It loads the profile with new Api.PhotoApi().getUserInfo, and it hands the card to the data fragment with setUserCard. None of these match the base class and helper APIs anymore. The same renaming shows up in the sibling fragment and in the register-habit activity, so this is one coordinated move and not a local choice.

Most of the work is mechanical. The import for ApiCallbacks moves from the network package to the callback package. initActivity becomes onCreateNoTitle, enableImmersive becomes isTitleEnabled, getTitle3 becomes getTitleText, and setupTopBar becomes setupTitleBar. getMy becomes getCurrentUser, getApplication becomes getInstance, and releaseAllVideos replaces the opaque a(). FollowFunction's listener setter is now setListener, and the card goes to bindCard. I keep the comment in onCreate accurate by naming onCreateNoTitle. The ordering it describes, initViews before initData, stays the same. The profile load moves to Quareto.getInstance().getUserApi().loadUser with the same ResultCallback. That callback's isDestroyed guard and the blacklist and own-profile check that hides the follow/chat bar stay as they are. I still need to confirm that loadUser fills in the passed ModelUser the way getUserInfo did.

The ActionPopupWindow builder has new method names throughout: setActivity, setDimAlpha, setOutsideTouchable, setItem1Text, setItem1Color, setItem1Listener, setBottomText, setBottomColor and setBottomListener. Both Item1Listener and BottomListener now declare onItemClick. I keep the same behaviour in each: the first item calls toggleBlock and then dismisses, and the bottom 取消 only dismisses. The register-habit activity uses the same new builder names, which confirms the API shape.

The real bug is in toggleBlock's background thread. After the block or unblock call, result holds whether it succeeded, and the two branches are swapped. On success the current code passes target.getIsInBlackList(), which is the pre-toggle state. On failure it passes the negation. I read updateBlockState's second argument as the state the UI should show. If so, success should show the flipped state and failure should keep the original. The smallest fix is to swap the two branches, and I leave updateBlockState's own logic alone. Collapsing the branches into one expression would also work, but the swap keeps the intent obvious next to the unchanged catch block.

There is an edge case in that thread. If the call throws, the catch prints the stack trace and result probably keeps its initial false. The failure branch then leaves the state unchanged, which is right. I should check whether updateBlockState or its caller ever flips target's blacklist flag before the branch is read. An early flip would invert the fix. Follow has a similar optimistic pattern: updateFollowState(-1, !followed) runs before the request, and updateFollowState(1, !followed) runs on success. I don't change that here.

A test should toggle block on another user's profile, in both directions, with the request succeeding. It should check that the 拉黑/取消拉黑 label and the visibility of the follow/chat bar reflect the new state. With the request failing, they should keep the old state. It should also check that the own profile still hides the follow/chat bar, the shared-traits block and the more icon. Video should stop in onPause, and both popup buttons should dismiss the menu.